The find-phone logout tests only cover the case where find-phone is switched on. In that case logout checks the password for a ticket and then asks the find-phone logout service to close with that ticket. Nothing checks what happens when the phone's find-phone feature is off. In that case the password alone should sign the account out, and find-phone should never be asked to close. The path is untested, so a regression could go unnoticed: logout could hang waiting for a close reply, or send a needless close request. I want the find-phone-off case covered alongside the existing OUT-3 scenarios.

The test file fakes the find-phone logout service with a Handler subclass. It records every request type in `requests` and every ticket in `tickets`. When asked whether the password needs verifying ("TYPE_REQUEST_IS_NEED_VERIFY_PWD"), it always answers true. Any other request is treated as a close request: it reads the ticket and replies with `allowClose`. Because the answer is hardwired to true, every test runs with find-phone on, so the branch where the app logs out using the password directly cannot be reached from this class.

The smallest change is to make that answer configurable. I'll give the fake a mutable field for whether find-phone is on. It defaults to true so the existing tests keep behaving as they do now, and the hardwired true becomes that field's value. A second fake service, or a subclass, would duplicate the reply plumbing for no gain. Reusing `allowClose` for this would blur two separate questions. The class comment describing OUT-3 also gets a sentence about the find-phone-off behaviour, so the documented scenario matches what is tested.

The new test follows the shape of the existing ones. It installs find-phone, turns the flag off, creates an account and issues its token, marks it signed in on the phone, and launches `LogoutDialogActivity` with the username and the signed package tag. It then confirms the password and waits until the activity is finishing. The key assertion is that `requests` holds exactly one entry, the verify-password query. A close request would mean the app ignored the "off" reply, and comparing the whole list as a singleton catches that as well as any extra traffic. I'm choosing a fresh username and phone number so the account can't collide with data from the other tests.

Beyond the request list, the test should pin down the actual logout. `Accounts.byToken` should return null for the old token, showing the server-side session was revoked. The local account store from `NewDBHandlerHelper.queryAccount` should be empty. I'm leaving out the toast and broadcast checks here, since the on-path test already covers them. The focus is that the password alone completes logout with no close round-trip. Nothing outside this test class needs to change.